Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. Examples are the Bluetooth scan check before the cache flush, the location, scan and notification checks in the periodic status log of the service runnable, the camera check in the document picker, and the generic check in the edits adapter. A reader has to know, or find in a nearby comment, that 0 means "granted". The comparisons should state their meaning directly so the intent is clear and consistent everywhere. The runtime behaviour must stay exactly the same.

In the runnable, the result of checkSelfPermission is compared to the literal 0 in several places. There is the BLUETOOTH_SCAN gate that decides whether flushBtCache runs on API 31 and later. There are also the three booleans for location, scan and notification permission that feed the StringBuilder status line. The same pattern shows up in HTLService's own flush gate, in OnClickDispatcher's camera check (written there as != 0), and in EditsAdapter. EditsAdapter carries a comment whose only job is to say that 0 means PackageManager.PERMISSION_GRANTED. Nothing is broken here; the issue is readability. A magic number at a permission boundary makes a reviewer stop and check the meaning, and a comment that explains a literal is a sign the literal should be the named constant.

The fix is to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import wherever it is missing. I could introduce a small helper such as isGranted(context, permission). EditsAdapter already wraps something close to that, and the code seems to hint at it. But a helper adds a new indirection across several classes for what is a one-token clarification. Using the framework constant keeps each call site readable in place and matches what Android developers expect to see. The constant's value is 0, so every branch takes the same path it did before.

Some edge cases matter. The camera check uses inequality, so it has to become != PERMISSION_GRANTED, not == PERMISSION_DENIED. A denied result is -1, but keeping the inequality against GRANTED keeps the logic identical and would not miss any other non-granted value. The SDK guards around these calls stay untouched. The S gate on BLUETOOTH_SCAN, the TIRAMISU short-circuit that makes notification permission true below API 33, and the M gate on the camera request keep their current conditions. In EditsAdapter the now-redundant explanatory comment should go. HTLService needs a look to confirm it already imports PackageManager. Other files probably still use the literal and should get the same treatment so the codebase ends up consistent; a search for checkSelfPermission should find them.

Since behaviour is unchanged, tests mainly need to pin that down. With checkSelfPermission mocked to return granted, flushBtCache runs on S and later and the status line reports true. With it returning denied, the flush is skipped, the line reports false, and the camera request is issued on M and later.